The helper behind logo and icon URL normalization, the stream loader's tagging call and the deep-link delegate sits in the androidx.appcompat package under the opaque name z_2, with methods a, b and c. Callers can't tell what it does. It should get a descriptive name in our own utility package, with no change in behavior.

Right now ServerConfig reads header 5 as the logo and header 4 as the icon. For each non-null value it runs new z_2(6).b(...) and keeps the original string if a URISyntaxException is thrown. StreamLoader calls z_2.c(this), and DeepLinkActivity holds a z_2 delegate whose a() gives the home activity class and whose field a holds a Context. I'm moving the helper into util as LinkHelper. The logo and icon paths will call normalize, the loader will call tag, and the activity will use homeActivityClass() and context. The class stays one class with its mode integer (6 here, 5 in the activity) instead of being split, so the constructors keep their meaning.

Every file importing androidx.appcompat.app.z_2 has to switch to util.LinkHelper. Other callers probably exist, so I still need to search the whole project for z_2. Tests should confirm that logo and icon normalization give the same output as before, and that a malformed URI still leaves the raw header value.